The job tests for the game's menus spell out the same three steps again and again: pick an entry, press fire, wait for the next menu cell. The same is true of waiting for the MIDlet to ask to be destroyed, and of reaching a private field by reflection. These tests are long, hard to read, and easy to get subtly wrong when a step is left out. Each step should be one call, shared with the other menu tests, so that a test reads as the path it walks. Every test must keep checking exactly what it checks today.

Today the menu-driving code in these tests is written out longhand. Going into the options menu is `select(m, n, 6)`, `press(m, FIRE)`, `n = waitCell(m, 3)`, and then the same three lines for every later hop. The language loop alone does this twice per pass. The play test, the links test, the progress-reset test and the pause/resume check all repeat the pattern. The links test also has its own polling loop: up to 100 sleeps of 20 ms on `m.destroyRequested`, followed by `assertTrue`. The hidden-keys test gets `cheatActive` with `getDeclaredField` and `setAccessible`. The same boilerplate shows up in the menu graph test and the modes test.

The real problem is that the three steps always go together, and nothing enforces that. If one is dropped, for example a wait after a fire, the next `select` races the transition. The test may still pass now and then and fail at other times. Folding select, fire and wait into one step that returns the new navigator makes it impossible to fire without waiting. It also lets each hop read as "entry i leads to cell c", which is exactly what the assertions mean.

I want the shared step to live next to `select`, `press` and `waitCell` in MenuGraphTest, because the menu graph test drives the same screens and benefits the same way. JobsTest gets a thin private forwarder, like the ones it already has for `select`. The destroy wait moves there as well, built on the existing wait-for helper with a two-second limit. That matches the old budget of 100 × 20 ms, and a failure probably reads better than a bare assertTrue. For reflection I could keep a private field helper in each test class. But StartTest already has one, and it should expose it along with a variant for a field declared on a named class. Then the private copies in MenuGraphTest and the field code in ModesTest and here can go.

A few cases need care. Where the next screen is not fixed, I call the step with a target of -1. That is the case after starting a game, where the first run shows the hints prompt and later runs show the continue menu. This keeps the old `waitCell(m, -1)` behaviour, and the branch on `n.currentCell` still follows it. After resume the test only needs the pause menu to reach cell 17, so I can pass `waitCell(m, 9)` straight in and ignore the result. In the links test the entry index is computed from `context[5]` before the step, as it is now. The order stays select, then fire, then wait in every case, so what the tests observe does not change.

Other pieces move with this. JobsTest still uses `Field` for the `active` variable, so that import stays. I need to check whether `assertTrue` is still used elsewhere in the file once the polling loop goes. In StartTest the emulator setup becomes shared, so ModesTest can boot through it instead of copying the headless device setup.

As for tests, the point is that nothing changes in meaning. The language test should still see "Language"/"Get ready!" and "Sprache"/"Los geht's!" and the saved settings byte. The play test should still reach cells 14, 33 and 0 and come back from a pause. The links test should still open the expected URL after destroy is requested. The reset test should still see level 9 go back to 0 in `wallrs`. Running the whole suite before and after is the check I rely on.